The add overrides in PanelApplet use the opaque parameter names obj and i. That makes the code and generated docs harder to read than the standard AWT add methods they override. The parameters should carry descriptive names that match Container's API, with no change in behavior.

PanelApplet overrides add(Component, Object) and add(Component, Object, int). When isFlyingApplet is false, both forward to super. Otherwise the two-argument form delegates to the three-argument form with -1, and the three-argument form handles the flying-applet case, casting panel to PanelApplet and working with the page. The parameters are named obj and i. Those names say nothing about their role, although they are the layout constraints and the insertion index defined by Container. A reader has to look up the superclass to learn what they mean.

The whole job is to rename obj to constraints and i to index, updating every use inside the two method bodies. Parameter names are not part of the signature, so callers and overriding behavior stay the same. The -1 index passed in the flying branch stays as it is. The only check needed is that the rest of the three-argument body, which I still need to read, uses no old name that I miss. That is probably a compile-time check, not something a test needs to pin down.